The grandpa mowing scene still reaches the actor, stage and track player through old-style getter calls and alias names, such as isBusy(), getAnimNames(), skeletonManager(), getAnimationProgressSpeed() and speed(). The other scenes now use the real members directly, and the alias shims are being trimmed. The mowing scene should call the actual properties and methods, so that it keeps compiling and behaves the same once those aliases are gone.

The mowing scene goes through a layer of compatibility names in several places. It reads grandpaActor().isBusy() when deciding on the pause command, and arenaActor.getAnimNames()[0] in updateScene to get the current animation. It fetches the spine manager through stage().skeletonManager() to preload the mower attachment. The move update calls getAnimationProgressSpeed() and actionCommand.speed(). In the shared file of such helpers, shims like setAnimation, playAnim, removeAction, hasAction, setInertia, setDebug and setPose are being deleted. The aliases this scene uses probably sit in that file or a similar one, so the scene has to move to the real members now, or it will break when they disappear.

I will switch each call to its underlying member: isBusy and animNames as properties, spineManager, getCurrentAnimationSpeed(), and speed as a property. This mirrors what is happening in Grandpa, which now uses animNames[0], and in GrandpaWalkAroundHouse, which assigns inertiaMode and debug directly. I am not adding fresh wrappers, because the point is to stop depending on the alias layer. I still need to confirm that getCurrentAnimationSpeed returns the same value the old call did. Otherwise the fallback speed of 6 when animSpeed is 0 or less would fire at different times.

None of the logic should move. The day and busy check, the mowing check against "mow/mow", the 180-second timeout, the distance travelled measured from startPosition, and the attachment preload at scale 1 all stay as they are. A test should check that the grandpa still pauses only by day when not busy, that mowing stops on timeout, and that the fallback speed is used only when the animation reports no progress.